The search fragment's state fields, public setters and several methods have names that don't say what they hold or do. setKeyword actually sets the biz channel, setScene sets the item id, setTitle sets the category pair, refreshContent opens the clear-history dialog, and a long parser is called loadCachedTimestamp. Parameter names such as "cancelButton" and "implementation" are just as misleading. Callers and anyone reading the fragment against the search page controller are easily confused. Give everything names that match what it stores or does, in line with the controller it forwards to. Behaviour must not change.

The fragment caches search state in fields and forwards each value to SearchPageController whenever resultPage exists. Every forward crosses a naming gap. setKeyword stores into keyword and calls setBizChannel. setCategory stores into category and calls setSearchFrom. setTitle stores title and subtitle and calls setCategory. setScene calls setItemId. setChannel calls setFrontCatIds. setPageTag calls setTags. setQuery calls setSearchParams. applyState then replays title, subtitle, scene and the rest under those names, so following any one value means translating twice. Locals and parameters are the same: a LayoutInflater called activity that shadows the field, a Bundle called dismissRunnable, a property map called durationMs, a cart count called children. loadCachedTimestamp caches nothing; it parses activity.getKeyword() as a long with a 0L fallback and feeds both getShopId and the cart badge.

The cause is only names. I want each field, setter and method named after the controller call it feeds. That gives bizChannel, searchFrom, searchKeyword, initialQuery, statInfo, clickTrackInfo, category and frontCategory, tags, itemId and frontCatIds. The public methods get the same treatment. updateSuggestion, updateResults, refreshContent and getResultView become searchKeyword, searchWithSku, showClearHistoryDialog and getCartIcon, matching the controller methods they wrap. loadCachedTimestamp becomes parseShopId. I could add a javadoc mapping old names to meanings, but that leaves the mismatch in place for every caller. Mirroring the controller's vocabulary is the only option that makes the forwarding lines obviously right.

The delicate part is that the name category moves. Today setCategory(String) means "search from". After the change, setCategory takes two strings and carries category plus frontCategory, the pair setTitle carried before. Because the old one-argument overload disappears, any caller still passing a single search-from value fails to compile instead of silently binding to the wrong meaning. I'll rely on that and walk every call site of all the renamed public methods in the other files. That means the activity and anything that configures this fragment, which probably need updating together with it. Calls to submitWord, reportFastBack and updateInputText keep their names, only their parameter names change, so those callers should need nothing.

Behaviour has to stay identical. applyState still returns early when resultPage is null. It still forwards bizChannel, searchFrom, tags, itemId, frontCatIds and the category pair even when they are null. It still replays search params only when the first argument, now searchKeyword and formerly queryType, is non-empty. I'll keep that guard on the same field. The comment above it still talks about "a type" being set, which now reads oddly, and I should check whether it ought to say keyword. The voice path still strips U+3002, sets the spm-url before submitWord, and stamps lastVoiceTime afterwards. reportFastBack keeps its 5000 ms window and its lastVoiceTime > 0 check. cancelSearch and resolveShopId still dereference activity without a null check, as before; renaming doesn't touch that.

The tracking strings stay byte-for-byte, including "Cancle" and the spm values. So do the "SEARCH_MAIN_PAGE" presenter name and the 0L/400L dismiss delays. Only the local map names change around them.

For tests, I want to pin down the forwarding contract under the new names. Each setter called before onCreate should cache its value, and applyState should replay it to the matching controller method. Each setter called after onCreate should forward at once. setSearchParams with an empty keyword must not reach the controller on replay. setCategory must deliver category and frontCategory in that order. getShopId and the cart badge must both use the parsed keyword, falling back to 0 for non-numeric input. A build of the whole project is the real check that no caller still uses an old name.